On a losing spin, the holds and nudges offered are wrong. Anything I didn't use on one spin carries over to later spins instead of being re-drawn each time. Also, a paying line made up mostly of wildcards counts as a near miss, so the odds drop on spins where nothing close came up. Each losing spin should get its own fresh draw, and only a real two-symbol near miss should reduce it.

Right now, after a losing spin, the code walks PAYOUTS and counts a reel as matching when the payout entry is -1 or equals the result. Since -1 is the wildcard, a row with two wildcards gives matches == 2 on almost any spin. That pushes chances to 150 and cuts the hold odds, which the comments put at 60% versus 40%, far more often than intended. Then holdsAvailable and nudgesAvailable are only raised when n falls below the thresholds, never cleared. So a draw of 60 or more leaves whatever was offered last spin in place. I'll count only exact symbol matches, leaving wildcards out of the comparison, and reset both counts to zero just before drawing n. The other machines share this logic with bitmask wildcards and need the same treatment. I'm not switching to a separate "skip row" check, because one condition per reel keeps the logic the same as it is today.

A test should force the random draws through the machine's rnd field. It should check that a low draw gives two holds and two nudges. It should check that a following high draw leaves zero of each. And it should check that a losing result matched only by wildcards still gets the range-100 odds.